The basketball match-status switches compare the match state against bare negative integers: -3 for interrupted, -4 for cancelled and -5 for postponed. These values are spread across the score-list adapter and the animation frame layout, and they are hard to read or keep consistent. The same state codes should be referred to by shared, named project-level values, so both screens agree on what each code means. Displayed behaviour must not change.

Right now BasketBallScoreNewsAdapter branches on -3, -4 and -5 to set the interrupted, cancelled and postponed labels on tvGroup. Each branch also calls setGroupScore, hides llScoreContent and sets the grey title color. AnimationBasketBallFrameLayout repeats the same three numbers to set tvState. Only the Chinese comments say what each literal means, so a typo or a change to a code would silently split the two screens. I'll point both switches at the top-level constants in com.melvavio.newscore, GAME_CUT, GAME_CANCLE and GAME_DELAY. I keep the existing spelling of GAME_CANCLE so the import matches, even though it reads oddly. These are probably plain const vals. They need not be compile-time constants for use as when-branch conditions, but their values must stay -3, -4 and -5, which I still need to confirm where they are declared.

I leave the other literals (-2 pending, -1 finished, and the rest) alone for now. This keeps the change small and focused on the three abnormal-end states, though they are candidates for the same treatment later. Nothing in the branch bodies changes, including the raw 2131297600 id passed to setGone. A test should map each state code to its label string in both the adapter and the frame layout, and confirm that the adapter still hides the score content for those three states.